A player's profile does not reliably show the maps they have favourited. In the published-maps scenario, Bob favourites "Twin Isles", but the test only checks that the raw server reply to his profile request mentions the name. What the Maps tab actually lists is never checked. The same test renames and deletes the map by firing requests directly, so the map details Edit and Delete buttons, the rename dialog and the delete confirmation go untested. I want the profile's Maps tab to list the favourites, and the scenario to exercise all of this through the screens a player uses.

Today the scenario checks Bob's favourite by sending request 15 with his id and searching the UTF-8 bytes for "Twin Isles". That proves the server includes the map in its reply. It says nothing about whether PlayerProfileScene shows it. The profile fills its shared-maps label and sharedMapsList from profile.sharedMaps. That field is probably never populated by the parsing, while the maps in the reply land in presetUnits. On top of that, ItemList has an auto-load path that fetches maps for its filter the first time it is drawn. That fetch can replace whatever the profile handed the list. So the tab can come up empty or show the wrong maps, and the byte check cannot catch it.

The fix has two sides. The profile should feed the label and the list from the data that actually holds the maps, presetUnits. The dead sharedMaps field can go. The auto-load in ItemList should stop fetching, since its one caller supplies the items itself through setItems. I'd keep setAutoLoad as a no-op rather than chase its caller. Patching the filter so the fetch happens to return the right maps would be the other option. I'd rather not: it keeps two sources racing to fill the same list.

For the test, I open the profile with openProfileWithSetup on Bob's id and switch to ProfileTabType.MAPS. Then I wait until the top scene is a PlayerProfileScene for Bob whose mapsTab's sharedMapsList has an item named "Twin Isles". I close it afterwards so the browser is on top again. This replaces the raw request, and the assertTrue import goes with it.

Rename and delete should go through MapDetailsScene, the browser's selectionPanel. I select the listed map in the browser's map list. Then I wait for the details to show that map by serverId and for deleteButton to have a parent. That check is a proxy for the author-only buttons being attached. I click editNameButton, wait for EditMapNameDialogScene, set its nameField to "Twin Rivers" and press okButton. The new name is then awaited on the details' current map rather than on the editor's map, since the details are what the player sees.

Before deleting, the importing step has pushed other scenes, so I pop back to MapBrowserScene. I click Delete and confirm in the ConfirmationDialogScene. I drop the explicit refreshMaps and the 30 idle frames after the deletion's answer. The test should then pin down that the browser drops "Twin Rivers" on its own. The final check that Bob's map search no longer mentions "Twin" stays.

To make this readable, the field helper becomes generic and walks up the superclasses. Buttons such as okButton or the scene's panels may be declared on a parent class, and a missing name should fail with that name. A small click helper invokes a button's action listener on the game thread. These replace the imports of SaveGameRequest and ValueRequest with Button, Widget, TextEditableSprite, ItemList, EditMapNameDialogScene and PlayerProfileScene.